The camera screen leaks resources when things go wrong. If preview setup fails after the camera opens, the device camera stays held open while the screen acts as if none exists. And if writing a captured photo fails, the output file stream is never closed. Both failure paths should let go of what they acquired.

In surfaceCreated, Camera.open() assigns the camera field, and then parameters are set, the preview display is attached, and startPreview runs, all inside one try. The catch only prints the stack trace. If anything after open throws, such as getParameters throwing or setPreviewDisplay failing, the field still holds an opened camera. The comment claims a failure leaves camera null, but that is only true when open itself throws. The hardware then stays locked, and takepicture would try to use a half-configured camera. In the catch I release the camera and null the field when it is non-null. That makes the comment accurate, and I update its wording to match.

In the picture callback, a FileOutputStream is created and then written. If write throws, close is skipped and the descriptor leaks. Wrapping the write in try/finally closes the stream on both paths. Try-with-resources would also work, but I am not sure what language level the project targets, so finally is the conservative choice. A write failure still skips the success sound and the preview restart, as the existing comment says. A test should force getParameters or setPreviewDisplay to throw and check that release is called and camera ends up null. Another test should make write fail and check that close still runs.